When a user opens the clock-in tab, presses the home button and then comes back, the tab stops following their position. Location stays stopped, so the clock button and address text keep the stale state. An example is "上班打卡" still showing after the user has walked out of range. On return, the tab should resume tracking and show the out-of-range state with the new address.

In ClockInFragment, onPause calls release() to stop location. onResume only calls initLocation() when isVisiable is true. The existing comment says that flag is set only after the fragment launched another screen or was unhidden. A plain home-button round trip does neither. So the location client released in onPause is never started again, and the clock text and address freeze at the last fix. The fix is to set isVisiable in onPause, right after release(), to !isHidden(). That lets onResume restart location whenever a shown fragment was paused. A hidden tab stays stopped, and its unhide path handles it instead.

Both comments need updating to match the new behaviour. The first resume still relies on initData. For the test, the test support needs a way to drive the activity controller through pause, stop, restart and resume. The test locates the user on site and waits for "上班打卡". After the round trip it moves the user 1000 north to "南京东路" and waits for "外勤打卡" and the address "不在考勤范围内:南京东路".